Every NetworkBoundResource subclass that depends on its own constructor properties sees them uninitialised, because the resource fetches or reads as soon as it is constructed. This covers the loaders for posts, older posts and topics. The work should start only once the subclass is fully built.

Today the base class builds `result` inside an `init` block, calling `shouldFetch`, `createCall` and `loadFromDb` there. Kotlin runs the superclass initialiser before the subclass's properties are assigned. So an override that reads constructor properties sees null or default values. Examples are `repository`, `category`, `isFirstTime`, `fetched` or `useCache`, or `dataStore` in `TopicsRepository`. The existing comment already admits this.

I'll turn `result` into a `by lazy` property whose block ends with the `Observable.concat` of the loading and first observables. The abstract calls then happen on the first read of `result`, after construction. Each instance still builds its chain only once, and the loading-before-data ordering from concat is unchanged.

Making `result` a function would rebuild the chain on every call. Callers may be reading `result` as a property, so keeping it a property avoids touching them.

Subclasses now override `createCall`/`loadFromDb` rather than `createCall2`/`loadFromDb2`. The base's abstract declarations need a look to make sure they match those names. A test should build a subclass that relies on constructor arguments, such as PostsLoader, read `result`, and check that loading comes first and the fetched data follows.